The floating icon view still calls FloatingIconUtil through its old method names for the per-tab icon data, the close action and the bottom offset. That helper's API has been renamed along with a wider renaming across the app, so the view has to follow the new names before it builds again. Click reporting, the close and icon click forwarding, and the bottom margin calculation should behave exactly as they do now.

In the click handler, both the close button and the floating icon first check that the region is not overseas. They also check that FloatingIconUtil returns non-null data for the current tabKey. Only then do they report to ReporterManager with layoutType, tabKey and that same data. After that the click is forwarded to the helper either way. The layout method reads an offset from the helper. If the offset is positive, it sets bottomMargin to the 24 dp dimension plus that offset. The helper now exposes getSuggestedPosition for the per-tab data, onCloseIcon for the close action, and getVerticalOffset for the margin offset.

I am only renaming calls, not changing logic. The null check and the reported value must stay the same lookup, so I change both together to getSuggestedPosition. The onIconClick forwarding keeps its name. The non-positive branch of the margin code and the report method names stay as they are. I could cache the lookup in a local variable instead of calling it twice. But that is a behaviour-neutral refactor outside this task, so I keep the current shape and the diff stays minimal.

One thing still needs a look: whether getVerticalOffset really returns the same pixel quantity as the old bottom offset, since the margin adds it directly. A test should pin three things. Reports go out only when not overseas and the per-tab data is non-null. The helper's close and icon actions are still called regardless. With a positive offset, bottomMargin equals the 24 dp size plus the offset.